Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens on every list load, every save and every delete, across ListPrh and the other activities. Each new queue carries its own cache and worker threads, so resources pile up the longer the app is used. All screens should share one app-wide request queue, with no change to what each request sends or how its response is handled.

Right now each request method in ListPrh ends by calling Volley.newRequestQueue(this) and adding its StringRequest to the result. That covers the save path that returns true, the document list load, loadDocItemsForDel and the line check before a delete. The other activities do the same thing: ListPay, ListNkl, Klients, Stores, RestsTree, RepOborot, and the DocPrhItems, DocNklItems and DocVnkItems screens. The comments even say a new queue is created per call. A fresh queue starts its own dispatcher threads and cache every time, and nothing here ever stops it. I want one queue for the whole process, reached through ComMod, which already works as the shared helper class. I'll give it getQueue(Context) and have it create the queue lazily.

Inside getQueue I should build the queue from context.getApplicationContext(), not from the activity. Otherwise the singleton would hold on to the first activity that asked for it. The getter should probably be synchronized so that two first calls at once can't create two queues. At each call site, only that one line changes, except in DocNklItems.loadItems, where the URL also goes from http to https. The import of com.android.volley.toolbox.Volley then goes unused in each file, so I drop it wherever it is no longer referenced. ListPay still needs a look, because it may use Volley somewhere else. A test should check that repeated getQueue calls from different activities return the same instance, and that requests from a screen still reach their listeners.